The GIF encoder's start, addFrame and finish report success with a boolean that carries little meaning: start always says yes, and failures are already printed as stack traces. The encoder API should drop these success flags so it stops suggesting results callers can rely on.

Right now start just stores the OutputStream and returns true unconditionally. addFrame lazily creates the square encoder on the first frame, adds the pixels, and returns false only when an IOException is caught and printed. finish returns false if no encoder exists, otherwise true or false depending on whether finishEncoding throws. The flags add noise without useful information. Callers probably ignore them, but every call site still needs a look so nothing breaks when the methods become void.

I'll make all three methods void and keep the existing catch-and-print handling. Dropping the encoder == null guard in finish means calling finish before any frame would throw a NullPointerException instead of quietly returning. I need to confirm that every caller adds at least one frame first, or keep a guard. A test should encode a couple of frames, call finish, and check that the stream holds a GIF.